When rows in the home list scroll and their views get reused, stale content leaks into the new row. A shimmer started for one link can keep running on a cover that now shows another item. The status icon and the username from the earlier row can also stay visible. Each rebound row should show only its own state, so the list doesn't display wrong or animated content for items.

In onBindViewHolder, shimmerMap keeps one AdHolder per Instagram link. Before rebinding, the code only fetches or creates the holder for the new bean's link and stops that one. If the ViewHolder was last bound to a different link, that other link's AdHolder still targets this holder's coverImg, and its shimmer keeps running on the reused view. So before looking up the new holder, I walk shimmerMap.values() and stop any AdHolder whose first target's view is holder.coverImg. I check targets.isEmpty() first so an unused holder doesn't throw. The comparison is by view identity and only looks at the first target, which probably matches how targets are added. Clearing holders by link alone can't fix this, because the view is the thing that's shared here.

In the same branch, the code hides placeholders, lockView and finishImg but never statusImg. It also sets usernameTv only when the name is non-empty, so an empty name leaves the old text in place. I hide statusImg and clear the text in an else. A test should bind a holder to link A, rebind it to link B with an empty user name, and check that A's shimmer is stopped, statusImg is invisible and usernameTv is empty.